Leaving the video playback screen and coming back to it leaves it in a bad state. The episode list keeps the page it had reached, so it does not start again from its first page. The play-time timer and the old player are not torn down. A failed request can also get stuck: posting a comment retries forever instead of telling the user, and a failed page load leaves the page counter ahead. Returning to the screen should give a clean player, one timer, and both lists from page one. A failed comment should show a short "评论失败" message.

The code that reads the intent (tittleName, isPay) and then runs initView looks like it runs again when the screen comes back, probably from a resume path. Each pass makes a new Timer with a PlayTimeTask for paid content. It does not cancel the one already running, so play time is counted twice. initView builds a fresh player widget for mPlayMode, but the old videoView is never destroyed or taken out of the videoContainer RelativeLayout, so two players stack up. After that it calls networkPlayComment(1, false) and netWorkChooseList(choosePage, …). The fields page and choosePage still hold whatever "see more" pushed them to, so the lists reload against stale paging.

The fix is to reset state where it gets rebuilt. I cancel any existing timer before making a new one. I call onDestroy on the old videoView and remove it from the container before creating the new one. I set page and choosePage to 1 before the first loads. I could instead move all of this to onPause, but then the timer and player teardown would be split from their setup, so resetting at the point of reinitialisation is simpler. The error paths also need care. The comment-post onError handlers call dianboOne or zhibo again, which can loop without end on a persistent failure. A Toast saying "评论失败" is the right response there. The choose-list onError should roll choosePage back to chooseP - 1 so the next "see more" asks for the same page again. The comment-list onError should step page back in the case flagged by isClear; I still need to confirm which load mode that flag marks. dianboOne reloads comments from page 1, so it should reset page too.

A test should open the choose list and press see_more to grow it, then pause and resume. The list should fall back to its first-page count. After the resume the test has to look up the current player from the activity rather than keep an old reference, because the player is rebuilt on resume.